The builder in HttpRequest caches its ConfigReader in a static field on a class named MethodNameCollector. That name says nothing about holding configuration, so anyone reading the timeout setup is misled about where the reader lives. The shared reader should be reached through a holder whose name says it carries config. The connect and socket timeout behaviour must stay exactly as it is.

Right now the builder checks MethodNameCollector.listener. If it is null, it fills it with CommonsRegistry.INSTANCE.lookup(ConfigReader.class). It then reads "network.timeout.connect" and "network.timeout.socket" with a 30000 fallback each. The cached reader is the right idea, and the device id provider gets the same treatment through DeviceIdHolder. The only trouble is the owning class's name. MethodNameCollector suggests reflection bookkeeping, not a config cache. I'm moving the reference to ConfigHolder, which matches the DeviceIdHolder pattern next to it. I'm not switching to a local variable or a new lookup helper, because the static cache is shared by all builders and other code may depend on it.

Only the import and the field references change. The null check before each getInt stays. The registry returning null still ends in a NullPointerException, as the comment says, and I'm not changing that here. ConfigHolder needs a static listener field typed compatibly with ConfigReader. I still need to check the rest of the project for other readers or writers of MethodNameCollector.listener so the cache isn't split across two fields. A test should confirm both timeouts still come from the registry's reader and default to 30000 when the keys are absent.